Every job test class declares its own private helper that reads the text shown by a view with a given id. Several also declare one that counts the items in a RecyclerView's adapter. The copies are identical, so each new test class pastes them again, and any fix to how text is read has to be repeated in every file. The phone test driver should answer these two questions itself: what a view says, and how many rows a list holds. The fee tests should then use it directly and drop their local copy, with every assertion unchanged.

In the fee tests, a private `text(String id)` casts `phone.view(id)` to `TextView` and returns `getText().toString()`. Every label check goes through it: the unpaid totals on the overview (`tv_elect`, `tv_water`, `tv_property`, `tv_fee_tips`, `tv_price`), `total_money` on the water bill list, `pay_way` and `pay_fee_time` on the property detail, the picked dates in `start_time` and `end_time`, and the property detail fields. The member, home and smart test classes carry the same helper, smart's differing only in spelling out `android.widget.TextView` in the cast. Home and smart also have a `rows(String id)` that returns the item count of a RecyclerView's adapter. This is a test utility that belongs on the shared driver, not in each class.

I am moving both helpers onto the `phone` object, the driver every class already holds. The other way would be a common base class for the job tests. But these classes already reach everything through `phone`: `phone.view`, `phone.click`, `phone.toast`, `phone.texts`, `phone.pick`. Putting `text` and `rows` there fits that style, and no class has to change what it extends. Callers keep the same shape. `text("tv_price")` becomes `phone.text("tv_price")`, and `rows(id)` becomes `phone.rows(id)`. In home's `more` helper, that means `phone.rows(id) - 1`.

The driver methods must behave exactly like the helpers they replace. The assertions compare whole strings such as "￥0", "0", "共计：42.00元" and "(注：不支持线上缴费的金额 52.50)". Any trimming or reformatting in the shared method would break them, or hide a real change in the screen. So `text` returns `getText().toString()` of the view cast to `TextView`, nothing more. For now it fails the same way the old code did when the id names something that is not a TextView. Subclasses such as EditText still work. `rows` reads `getAdapter().getItemCount()` as before. If the adapter is not set yet it will throw, which matches the old behaviour.

The fee tests also have a `rows()` with no argument, used for the bill and pay-record lists. I leave it alone because it has a different signature, and it probably pins a specific list id. Once the local `text` is gone, the `TextView` import in the fee tests may be unused. Member and home drop theirs, but for the fee file it still needs a look. The same goes for any `RecyclerView` imports in the smart and home tests that only the removed helpers used.

Beyond the four classes, any other test class with its own copy of these helpers should switch too. Otherwise two versions remain and the duplication problem is only half solved. I also need to check that no class ends up calling its local helper and the driver method in a mix.

The existing assertions are the real test. Nothing about the expected values changes, so if every fee, member, home and smart test passes with the calls redirected, the shared methods match the old ones. That covers the overview totals before and after paying by 一卡通, the detail screens, the date filters and the list counts. A check worth keeping in mind is that `phone.text` on a view whose text changes after `settle` returns the current value, not a cached one. The overview case pins this: `tv_price` reads "352.15" and then "0" after the card payment.